The ActivityComponent method that supplies each fragment's child injector map is called createDispatchingInjector. That name makes it sound like every call builds a fresh injector. It should be renamed to dispatchingInjector, and every injector and doc comment that uses it should follow, so the naming reads consistently.

Each member injector, including PhotoTipsFragmentInjector4, first casts the ComponentCallbacks to its concrete fragment. PhotoTipsFragmentInjector4 then sets injectorMap from this.module.createDispatchingInjector() and takes the view model factory and SessionManager from the AppComponent's providers. The class doc names the method too, so renaming only the call would leave the comment pointing at a method that no longer exists. This is a pure rename of the accessor on the ActivityComponent side. I change each call site and each comment mention to dispatchingInjector and leave the field assignments and their order alone.

The method's own declaration probably lives in another file and needs to change at the same time, or nothing compiles. Every other injector that calls it has to be updated as well. I should search for any leftover createDispatchingInjector references, since a missed one breaks the build. The rename itself should not change behaviour. What a test should still pin down is that injectorMap ends up populated from the ActivityComponent's map and not from the AppComponent.